Grid tiles in the Android grid adapter load their icons with their own inline Picasso setup, including the cache toggle. Other icon views probably do this through a shared worker. Tiles should use that same loading path, so cache behaviour and reload-on-miss stay consistent across the app.

Right now, when iconUrl is present, getView in AndroidGridViewAdapter builds a Picasso RequestCreator inline. If iconsCacheEnabled is false it sets MemoryPolicy.NO_CACHE and NO_STORE, then loads into the icon view. When there is no URL it cancels any pending request and clears the drawable. This duplicates icon-loading policy inside the adapter. I believe IconViewWorker already holds the application and the cache flag and offers setIconFromCacheOrReload, so I want the adapter to delegate to it. That way the cache decision lives in one place rather than being reimplemented per adapter. I'm leaving the null-URL branch as it is, with the cancel and the clear.

After the switch, the MemoryPolicy and RequestCreator imports are unused and should go. I still need to check that IconViewWorker honours iconsCacheEnabled the way the inline code did, by skipping both reading and writing the memory cache when it is off. I also need to check that creating a worker for every getView call is cheap enough. A test should pin down that a tile with caching disabled does not reuse a cached bitmap. It should also check that a recycled tile with a null URL still ends up empty.